The components build their BbAnalytics with different logger classes: EventLogger from the tracking package, EventLogger from events2, and FacebookEventLogger. The product/order injector still uses the old tracking EventLogger. Every component should hand BbAnalytics the same user-property logger, so analytics behave the same on every screen.

In this injector, the method that builds BbAnalytics passes the app context, a fresh AnalyticsTracker, a fresh com.brirovik.analytics.tracking.EventLogger and the settings module. The other components are being moved to UserPropertyLogContract from the events2 package. That class already exists, and the freshchat component already passes it. If this file keeps the tracking-package logger, order screens log differently from everything else. It also keeps a dependency on a package that is probably being phased out. The smallest fix that matches the siblings is to swap the import and the constructor argument and leave the context null-check and createSettingsModule() untouched.

I am not adding a shared provider or a cached instance. Every component builds a new logger on each call, and I want this one to behave the same way. I still need to confirm that BbAnalytics's third parameter accepts UserPropertyLogContract. I also need to check for any remaining imports of the tracking EventLogger so the build stays clean. A test should check that the BbAnalytics injected into an order-screen fragment holds a UserPropertyLogContract.